The token response handler no longer fits the consolidated user model. The logged-in user is now the profile object held by DataManager, and the result sink's callback method has been renamed, so this handler no longer builds. It needs to derive its decode key from the profile's stored credential field and report results through the sink's current callback. Until then, token responses cannot be decoded or handed on.

Right now the handler builds its primary key by taking the MD5 of the bytes from DataManager.getInstance().getUser().getToken(). If that key does not decode the data, it falls back to the fixed padding key. It reports results through this.sink.deliver in three places. The first is the "hi" branch, which passes char 0, the id, the visible bytes, the HMAC, the tag and the friend name. The other two are in the padding-key branch: one for a decoded UTF-8 title, and one for the final text, both tagged with msg_type and the flag. The user object is now the profile from DataManager, and the key material this decoder needs lives in getPasswordHash. The sink's method is now onAuthResult. So I am swapping the accessor and renaming the three calls, and keeping each argument list exactly as it is. The sibling message classes are moving to the profile's accessors in the same way. Some of those names, such as getAge standing in for the uin, are unclear, but I am following the model as it stands rather than adding a shim.

Everything else in the handler stays as it is: the default-charset getBytes, the fallback key, the title decoding and its exception handling, and the lack of a null check on the user. Every implementation of the sink needs a look so it overrides onAuthResult instead of deliver. A test should encode a payload with MD5 of the password hash and check that onAuthResult receives the "hi" fields. A second test should confirm that a payload under the padding key still delivers both the title and the text with msg_type and the flag.